In the Divination model, the accessor names don't say what they hold. getDetail returns the owner's user id, getRemark returns the master's answer, getDescription returns the result, getTitle returns the remarks, and isOpened/isLocked mean published/Eileen. Click listeners that build bundles are easy to get wrong. The accessors should be named for the data they carry.

Right now this listener fills the bundle from Divination accessors whose names don't match the keys. "userId" comes from getDetail, "masterAnswer" from getRemark, and "result" from getDescription. It also picks DivinationPublishFragment over the private screen with isOpened, which actually means the cloud isPublished flag. The field comments in Divination are the only place that explains the mapping, so every reader has to consult them. I'm renaming the model's fields and accessors to the column meanings: userId, result, masterAnswer, remarks, published, eileen, orderNo. I prefer this over adding comments at each call site, because the same mislabelled calls are repeated across several listeners.

This is a pure rename, so behaviour must not change. Each bundle key should keep the same value as before, and the publish-versus-private branch should follow the same flag. Every caller of the old names has to move together, including the other listeners and probably the loaders that call the setters. A test should fill a Divination, click, and check each bundle value and the chosen fragment.